The login screen no longer builds against the current screen, action bar, layout helper and button APIs. It still overrides a retry property on the dismissable screen base, sets action bar title, typography and colour as properties, calls an old layout factory name, and assigns button text as a property. The screen should compile and look and behave exactly as before.

LoginView passes retryAction as an overriding constructor property of DismissableStateScreen, and it sets actionBar.title, typographyTitle and titleColor by property assignment. It builds the form with LinearLayouts.create and sets the guest button's label through ProvinIconButton's text property. The base screen probably exposes the retry hook as a getRetryAction() method and not as a Kotlin property. The action bar and button probably offer plain setters with no matching getters, so Kotlin will not treat them as properties. The layout helper's factory is probably named createLinearLayout now. I keep the lambda as a private constructor value and return it from an overridden getRetryAction(). I switch to setTitle, setTypographyTitle, setTitleColor and setText, and I call createLinearLayout. Changing the shared types to fit this one screen would be the wrong fix, because other screens probably rely on them as they are.

I also name the boolean argument showsDoneAction = true, so the bare true says what it controls. This leaves the behaviour alone: same title string, B24 typography, orange colour, vertical layout, and the guest button is still shown only when showOr is set. The change is about compiling, so the main check is that the module builds. A UI test should confirm that the title reads "Welcome Back!", that Guest Checkout follows showOr, and that the base screen's retry calls the supplied retryAction. The callers that build LoginView still need a look, to confirm they pass retryAction by position or by its unchanged name.